The comments in the callback dispatcher carry short labels such as "P01:", "P03:", "P11:" and "C1:", and a few of them lean on project history the reader cannot see ("the first commit"). The labels mean nothing to anyone who meets the file fresh. They clutter the notes that explain each switch case, and they make it harder to tell what a comment actually says about the code. Please reword these comments so each one reads on its own and describes only the code. The wording should match the neighbouring files that share the same labels.

The class implements several callback roles, including onConfigureTab, onComplete and onActivityResult, and switches on this.type to reach the screen each case serves. Above most cases, and above the imports that go with them, sits a comment naming the screen, the launcher field and sometimes a related kind. Those notes are useful. Many of them start with a tag like "P01:", "P04:", "P09:", "P10:", "P11:" or "C1:". None of these tags is defined anywhere in the file, so a reader cannot get anything from them.

A few comments also refer to "the first commit". The case 12 note says nothing in "the first commit or the build" launches the phone input, and the case 8 note says the same about the gift card detail. The onComplete note says the first commit names the class differently. The block comment over the aside Intrinsics imports calls each call "a first-commit line to mend". These phrases assume history the reader doesn't have, so the comment stops being self-contained.

My plan is to edit only the comment text. I drop each leading tag and capitalise the word that now opens the sentence, unless that word is a method name such as onConfigureTab, so "P11: the presets' page's store choice (case 23)" becomes "The presets' page's store choice (case 23)". Where a history phrase carries meaning, I reword it in terms of what the code or build does now. For case 12 and case 8 the point is that nothing in the build launches those screens, and "nothing in the build" still says that. For onComplete and the Intrinsics block I keep the factual content: the class name FcmPushHandler uses, and that each aside call needs mending. I am not deleting the comments outright, because the case numbers, launcher names and kinds they cite are the only map from a type value to its screen.

I need to be careful with the block comments that hold commented-out imports and aside code. Only their opening description text changes. The "library copy" and "invented name" labels stay, as do the import lines inside them and the closing markers, so nothing that is aside becomes live by accident. The case references inside the comments, such as "kind 14", "case 23", "ImageResultCallback 7" and "DeleteAction 14", stay exactly as written, since they match the switch labels. Two-line comments need their second line checked, so that a sentence still flows once a phrase in the first line is gone.

The same tags appear in sibling files, such as the activity injector and the other dispatcher with its "P07:" and "C1:" notes. Those files need the same treatment, or the project ends up half-cleaned. Some of the labels there sit in the middle of a sentence, like the "(P11: it schedules PayPointFailWorker ...)" aside, and those need the tag removed without breaking the parentheses. Because every change is inside a comment, no statement, switch value or import that compiles changes. Behaviour stays identical.

There is no runtime behaviour to test. The check I want is that the sources still compile unchanged. I also want a search over comments for the old tag patterns ("P0", "P1" followed by a digit and colon, "C1:") and for "first commit" to come back empty. It is worth skimming each edited comment once to confirm it still starts with a capital letter or a method name and still names the right case.